The quiz test suite covers the quiz home, the dashboard carousel and some question flows. It does not yet cover three things users depend on. The first is a guest who taps a category, is sent to log in, and then comes back to play that category. The second is the leaderboard: the podium, the ranked list below it, and the highlight on the player's own row. The third is correct answers, with the green toast, the running timer and the score that reaches the result screen.

The login test helper also breaks when the login screen is already open. It should come back to the screen that opened the login.

The suite already drives the quiz through helpers such as openHome, openQuizHome, category, startQuiz, answer and later. It checks the categories screen and the carousel. The login helper in the shared test utilities records the current destination, calls openLogin, fills in the username and password, and then waits for the login to be stored and for the recorded screen to come back. That works when login starts from some arbitrary screen. It does not work for the guest path I want to test. Tapping "Prophets" as a guest lands on loginFragment on its own, because the gate opens the login. The helper would then record loginFragment as the screen to return to, and open the login a second time on top of it.

So the helper needs to know when it is already on loginFragment. In that case the screen to return to is the previous back-stack entry's destination, which is the quiz home, and it must not call openLogin again. I prefer this to adding a separate "loginFromGate" helper. A gated screen and More both reach the same login UI, and one helper that handles both keeps the tests reading the same way. The doc comment should say it opens the login "unless it shows". The guest test can then check that login returns to islamicQuizHomeFragment, tap the category again, and reach quizQuestionFragment with the first Prophets question.

For the leaderboard I will seed StubServer's "quiz_scores" store with five users and descending scores 30, 25, 20, 15 and 10. The current user, me, gets 15, so I land in the non-podium list. After logging in I scroll the IslamicQuizAdapter list to position 1 so the leaderboard binds. The podium text views should show masked numbers such as "88017***001", with localized points. The recycler below should hold exactly two rows. Each row should contain a localized rank, a masked number, the playtime formatted as "12.50 seconds", and the localized score. My row's container should have a background and the next row's should not. That null check pins down that the highlight is decided per row and is not left behind on recycled views.

For correct answers I start the Prophets quiz and advance four seconds with later. At that point the LinearProgressIndicator should be somewhere in 30..50 and the timer text should read "-0:05" or "-0:06". I allow a range because scheduler ticks can land on either side of a second. Answering option 0 should show the "Your answer is correct" toast in textColorLightGreen. After two more seconds the next question appears. I answer option 1 and wait for quizQuestionResultFragment.

The result screen should show "অভিনন্দন!" and the Bangla totals "২০", "২ টি প্রশ্ন" and "০  টি প্রশ্ন". The last one contains a double space, and I copy it as the app renders it. The posted scores should be exactly [20], so one score submission is recorded and it is the sum.

The imports have to grow to cover localize, IslamicQuizAdapter and LinearProgressIndicator. The class comment should mention that categories are covered for both guests and users. The localize calls keep the digit assertions independent of the locale the app uses for numbers on those views. The result-screen strings, by contrast, are asserted in Bangla as literals.